The withdrawal screen's view model no longer builds: it still uses the cached-user interactor's old way of fetching the user and the old name of its withdrawal state class. It should build against the current APIs and still withdraw the signed-in user's account.

Right now WithdrawalViewModel builds its state from WithdrawalState, and withdrawUser obtains the user by calling getAuth.call(). It then passes that user's userId into withdraw.withdraw through flatMapLatest. The cached-user interactor exposes the user through getUserFlow(), and the other view models are moving to it as well: InputCurrentPasswordViewModel and EditUserInfoViewModel switch from the userFlow property to getUserFlow(). The state type is now referenced as WithDrawalState. The unusual casing is unclear, but it is the name I have to import. I am not adding a compatibility shim for call(), because keeping one entry point on GetCachedUser is simpler than supporting two.

The fix is to swap the import, the mutableStateOf initial value, and the flow source. The flatMapLatest chain stays as it is. One thing to keep in mind is that getUserFlow() may emit more than once. With flatMapLatest, a new emission cancels an in-flight withdraw request. That behaviour needs checking against what call() produced. A test should confirm that withdraw receives the userId of the emitted cached user, and that the initial state is a default WithDrawalState.